The account model and its sibling models build every request body with the unclear types `f9.w_2` and `f9.r_2`, called as `w_2.d(r_2.g(...), ...)`. Nobody reading the code can tell that these calls produce a JSON body with a UTF-8 content type. The names also hide which HTTP library the models really depend on.

Every request body in these models should be built with the HTTP client's own public request-body and media-type types. Each endpoint must send exactly the same content type, operation label and payload as it does today. The goal is code that maintainers can read and that builds against the real library.

Today every method in `AccountModel` follows the same pattern. It builds a body with `w_2.d(r_2.g("application/json; charset=utf-8"), getGlobalBodyParam(label, map))` and passes it to a `globalApi` method through `setSubscribe` with the caller's callback. A few methods differ only in the helper they call. `addPassenger` and `updatePassenger` take `Map<String, Object>` and use `getGlobalBodyObjectParam`. The labels often differ from the method names, for example "loginSliderByPhoneAndPwd" for `loginByPassword` and "cancelUser" for `getCancellation`. The same pattern repeats in `BusModel`, `ContentModel`, `CouponModel` and further model classes.

The problem is the two names. Nothing in `r_2.g` or `w_2.d` tells a reader that one parses a media type and the other creates a request body from a media type and a string. These models sit on top of an OkHttp/Retrofit-style API, so the intent is clearly OkHttp's `MediaType.parse` and `RequestBody.create(MediaType, String)`. I want the code to say that directly.

I will do a strict one-for-one substitution. I'll import `okhttp3.MediaType` and `okhttp3.RequestBody`, declare the locals as `RequestBody`, and call `RequestBody.create(MediaType.parse(...), ...)`. The argument order stays the same, with the media type first and the content second. That matches the three-x `create(MediaType, String)` overload.

The repetition across thirty-odd methods invites a shared helper in `IBaseModel`, something like a JSON-body builder. I'm leaving that out for now. It would touch the base class and every model at once, and it would mix a refactor into what should be a behaviour-neutral rename. I'm also avoiding the Kotlin-style `toRequestBody` extension, because I'm not certain which OkHttp version the project pins. The static `create` call works in 3.x and remains available, though deprecated, in 4.x. I still need to confirm the version in the build file.

Edge cases are few. `MediaType.parse` can return null on malformed input, but the string is the same well-formed literal everywhere, so that can't happen here. I do need to confirm that `getGlobalBodyParam` and `getGlobalBodyObjectParam` return a `String`, so the intended overload is chosen rather than a byte-array or other overload. Every label must stay character-for-character the same. That includes the "coupon/" prefix in `CouponModel.getCouponByUserNo` and the deliberate mismatches such as "verify" versus "checkVerifyCode". Beyond the model files, the Retrofit interfaces behind `globalApi` and `ticketApi` must declare `RequestBody` parameters, probably `okhttp3.RequestBody`, or they won't compile against the new locals. I need to check those interfaces, and I need to remove any remaining `f9` imports in the other model classes.

A test should stub `globalApi` and capture the body handed to each method. It should assert that the content type is "application/json; charset=utf-8" and that the body text equals the helper's output for the expected label. Good cases are "loginSliderByPhoneAndPwd" for `loginByPassword`, "getApplication" for the overriding `getAppConfig`-backed method, and "addRider" with an Object-valued map. In `BusModel`, a test should confirm that a retry builds a fresh body with the same label and params, rather than failing on a consumed body.